Searching for novels has no error path. If the request fails, the loading bar and the pull-to-refresh spinner keep turning forever. If the reply is not valid JSON, the same thing happens. A search with no results can crash when the reply has no novel list. A slow reply to an earlier search or page can also land after a newer one and mix the wrong novels into the grid.

Wanted outcome: a failed search stops both spinners and shows a short load-error message. A failed pull-up can be retried for the same page. An empty result shows an empty grid. Only the latest request's reply is shown.

Today the search request's `onFailure` callback is empty, and a comment next to it admits that the loading bar and refresh spinner stay visible. A `JSONException` in `onSuccess` is only printed, so the UI is stuck the same way. `novelList` comes from `optJSONArray`, which returns null when the key is absent or null. Calling `toString()` on it then throws, and that is probably what an empty search returns. The append-versus-replace decision reads the activity's `page` field at reply time. A late reply from an older request is therefore treated as if it belonged to the current state. That covers a previous keyword or an earlier pull-up that the user has since replaced.

For stale replies I tag each request with a sequence number rather than trying to cancel calls in `HttpClient`, which I would have to check supports cancellation at all. A `requestCount` field is incremented when the request is built. The callback captures its value and returns early if a newer request has started since. The field is volatile because the callback probably runs off the main thread, while the increment happens on whichever thread starts the search. `onFailure` only posts when its request is still the latest, so an old failure cannot roll back the state of a newer search. The JSON-error path sits after the early return, so it is filtered too.

Failures go through the existing handler as a new message, `what` 2. The handler completes the grid refresh, hides the loading bar and shows a `load_error` toast. I need to confirm that string resource exists or add it. The handler also takes the page back, but only when `page > 1`. The page counter is probably advanced before a pull-up request is sent. Without the rollback, the next pull-up would skip the failed page, and the guard keeps page 1 from going to zero. A missing list is parsed as "[]", so no results becomes an empty page instead of a crash. The same pattern needs to go into the main activity's novel paging, and into the simpler detail and app-list screens, which only need the failure message. The main screen's category button also needs a null check, because its picker is built only after the categories load.

A test should check several things. A pull-up against a refusing address leaves the grid not refreshing, hides the loading bar and shows the `load_error` toast. Restoring the server and pulling up again requests the same page and appends it. A reply lacking `novelList` leaves an empty grid without throwing. A reply to a superseded search does not change the grid.